In the payment view models, MutableLiveData is imported under the unclear alias H_2. That makes fields like optionsRequest and payStackSavedCardsLiveData hard to read and search for. The wanted outcome is the plain type name everywhere, with no change in behaviour.

PaymentOptionsViewModel imports androidx.lifecycle.MutableLiveData as H_2. It then declares optionsRequest and payStackSavedCardsLiveData with that alias. Nothing about the name says it is LiveData, so a reader has to go back to the import to understand the fields. The same alias appears across the app.payment2 view models. Some of them also rename gson classes, such as JsonArray as JsonArrayBuilder and Gson as JsonParser. I will drop the alias and use MutableLiveData directly, rather than swap in another alias, because the real type name is the clearest option. An alias is purely a compile-time name, so this is a rename only and runtime behaviour stays the same.

The risk is an inconsistent sweep. If a file keeps an H_2 use after its import changes, it will not compile. PaymentViewModel2 removes its import entirely yet still uses MutableLiveData. That probably works through same-package visibility or another import, but it needs a look. Nothing needs a new test; a clean build and the existing tests passing is the check.